The application-wide flag that holds the server's "Alipay disabled" setting has a misleading name that suggests a version check. Readers of the payment-channel and splash code misread what it controls. It should be named for its meaning, with no change in behaviour.

MyApplication has a public String field, versionFlag, with a default of "0". Its own doc comment calls it the alipayIsDisable config flag. SplashActivity fills it from the AppConfig's getAlipayIsDisable() when the response code is 0 and data is non-null. VipPayChannelAdapter.selectPosition reads it and refuses position 1 with the toast "暂未开通支付宝" when it equals "1". The name says nothing about Alipay, so I'm renaming the field to alipayIsDisable to match the comment and the server key. I'm not adding an accessor or changing the type, because this is only meant as a rename.

Every reference has to move together: the field, the splash assignment and its comment, the adapter check, and both tests. SplashActivityTest still resets the field to null, waits for it to become non-null and then expects "0". VipTest sets "1" and restores "0" in the finally block. The default value and the equals("1") comparison stay as they are, so the existing tests should keep pinning the same behaviour. I should still search the project for any other readers of versionFlag.